Durations of an hour or more come out wrong in the app: the seconds formatter keeps only minutes and seconds, so 3725 seconds shows as "02:05". Long durations should show their hours ("01:02:05"), while short ones keep the familiar "MM:SS" look.

Right now formatFromSec takes sec % 3600 / 60 for minutes and sec % 60 for seconds, and the doc comment openly says whole hours are dropped. I want to compute hours as sec / 3600 and put them in front, two digits with a colon, only when they are above zero. That way anything under an hour renders exactly as before. Always printing "00:" would change every short duration on screen for no gain. Hours at 100 or more will probably print three digits, depending on twoDigitString, which still needs a look. Negative input isn't handled now either, and I'm leaving that as it is. I'll rewrite the doc comment to match.

Separately, the shared calendar property holds one Calendar instance for the whole object, which callers may mutate. I'll turn it into a getter that returns a fresh instance each time. Callers that relied on shared state probably need checking. Tests should pin 125 → "02:05", 3599 → "59:59", 3600 → "01:00:00", and 3725 → "01:02:05".